In the shop device-list screen, the local variables holding the two tab fragments are named paiQiFragment and koreanFragment. These names have nothing to do with the 机柜 and 线充 pages they hold, which makes the tab setup misleading to read. The sibling order screens have the same problem. The names should match the pages they hold. Some comments in these files only repeat what the code already says, and those should go.

In ShopDeciceListActivity, initView creates a ShopJiGuiFragment as paiQiFragment and a ShopXianChongFragment as koreanFragment. It adds both to fragList and gives the list to the adapter. It then adds the titles "机柜" and "线充" to titleList and calls xTab.setupWithViewPager. The variable names are unclear and don't match their contents. Someone checking that fragment index 0 pairs with title index 0 has to look at the types instead of the names. I'm renaming them jiGuiFragment and xianChongFragment, after the class names and tab labels. That keeps the link to the titles obvious. The add order stays the same, so page order and title pairing don't change. I'm keeping the comment about the two lists staying in the same order, because it states a real constraint. I'm dropping the file header and the notes about call ordering around ButterKnife.bind and setupWithViewPager, since they only restate code that is in plain sight.

The same leftover names appear in TodayDingActivity and ShopDingListActivity. ShopDingListActivity also has jiFragment. I'm renaming those to baoFragment/xianFragment and allFragment/yesFragment/noFragment, trimming the same kind of comments, and removing the example comments in ShopDingListDetailsActivity.setData. None of this changes behaviour: the fragments, titles, order and text formatting all stay the same. A quick check is enough: each screen should still show its tabs in the same order with the same labels.